After a member logs out, the app's own requests can still carry the old auth cookie. The home screen that opens next then shows the member's shopping-cart count, here 3, instead of a guest's count. Logging out should end the session for the app's API calls as well, not only for the WebView, so the guest sees a guest's cart. Logging back in should still work normally and make the member zone show that member again. A shared device should not leak one member's state to the next person.

At logout, LoginSessionManager removes "com.torlanix.cookie.auth" from the cookie store's preferences with commit(), which writes right away. It then sets AUTH to an expired value in CookieManager for both the app and website hosts, so the WebView stops sending it. Nothing in that path updates the cookies the app's HTTP client sends. Those are probably copied out of the stored cookies only at startup or at some other sync point. So after logout, the next GET /api/cart/count can still be sent as the member, and ShoppingCartCountHelper comes back to 3.

The fix I am making is to call AppInitializer.getInstance().createCookieSyncer().sync() right after the commit and before the WebView cookies are expired. That way the same code that sets up the request cookies at startup runs again against the store that no longer has the auth value. I prefer reusing that syncer over clearing the HTTP client's cookies separately, because clearing them directly would duplicate whatever sync does and could drift from it. The order matters: sync has to run after the commit, or it would copy the old value back.

The logout test has to pin down three things. First, record server.asked().size() just before tapping OK. Then check that a GET /api/cart/count shows up after that point. Also check that the cart count does not turn into 3 within a short window. Second, the test should log in again through LoginTest's helpers with "912345678" and "lin2026". Third, after opening the Member tab, "Lin Mei" and "Gold" should appear, which proves a fresh login still gives the app the new auth cookie.